The container has no binding for the event recorder, even though the appads section reserves ids for one. Code that currently imports its own EventRecorder should get a shared, cached recorder from the container, backed by Datadog's trace scope manager and set up from Datadog's trace configuration.

The container's appads section claims ids 1220–1249 for timers, ads and the event recorder, but only the timer providers exist: timerController at 1220 and timerNotificationObserver at 1221. Nothing gives out a recorder. A consumer that wants one has to build it itself, so instances are not shared, and it can't be swapped like the other container dependencies. I'll add a cached provider in the next free slot, 1222, typed as Datadog's ContinuableScopeManager. I'll also add a matching case in ContainerSwitchingProvider that builds it from Config.get(), passing the scope depth limit, strict mode, async-propagation inheritance and the unbound internal logger. The consumer that imports EventRecorder switches to an alias of ContinuableScopeManager, so its uses keep the same name.

I'm keeping the full type name in the field rather than importing it, so it reads like the other fully qualified entry in this block. Config is read when the provider first builds the object, so Datadog configuration has to be ready by then. That needs checking against the app's startup order. Any other code that refers to the old recorder type or its ids probably needs a look too. A test should check that eventRecorder.get() returns the same instance on repeated calls, that its settings match Config, and that id 1222 no longer ends in the AssertionError default.